Right now, results from WeChat login, share and payment are posted from the callback page while the screen that made the request is still stopped behind it. That screen can miss or mishandle them. The result should arrive only once that screen is back in front.

Today WXEntryActivity builds a FlagEvent in onResp: logon_flag for authorization and web_share_event_flag for sharing. It posts the event on EventBus right away and then calls finish(). WXPayEntryActivity does the same with a ValueHolder carrying errCode. On a device, the screen that asked is still paused and stopped at that point, with its state saved. A subscriber that only listens while resumed, or that touches fragments after state is saved, would probably drop the event or fail on it. finish() does not destroy the callback activity immediately. The asking screen resumes first, and only afterwards does onDestroy run.

So I keep the event in a field and post it from onDestroy. That is simpler than making every subscriber sticky or queue its own events. If onResp never built an event, the field stays null and nothing is posted. The payment page needs the identical change. The tests need a helper that copies the device order: pause, stop and save the asker, create the entry activity, restart and resume the asker, then destroy the entry activity. The tests should check that login and payment results still reach the asker when delivered in that order.